In the editor's bottom panel, dragging the sound slider down to zero sets the music weight, but the volume icon next to the slider looks the same as it does at full volume. Users can't tell at a glance that the story's sound is muted. The icon should visibly change when the volume reaches zero, and a test should guard this.

The existing panel test moves `bottom.sbSound` to 30 and checks that the first music entry's weight in the story data follows. It never looks at `bottom.ivSound`, so nothing pins down how the icon reacts to the slider. The only change is in this test file, so I'm assuming the icon's drawable is already a state-aware drawable. Its current layer is a `GradientDrawable` whose fill colour differs between the normal and muted states. That is probably a level or state list on the icon, and it still needs a look.

I'll extend the same test rather than write a new one. The slider and panel are already set up there. I'll read the colour of the icon's current `GradientDrawable` at progress 30, then set progress to 0 and assert that the colour differs. I'll put the drawable read in a small helper that does `getDrawable().getCurrent()` and takes the default colour. I'll compare against the earlier reading rather than a hard-coded muted colour, so the test survives palette tweaks and still catches a missing mute state.